When a chat message that is already stored locally arrives again, for example through a refresh or a resend, it gets saved as a second row. The thread then shows the same message twice. A message that already exists, matched by its delivery id (or by its id when that is blank), should replace its stored row instead of creating a new one.

Today the single-message insert path and insertMessages both pass mapper.toMessageEntity(message) straight to messagesThreadDao. The entity that comes back from the mapper probably has an id of 0, which Room treats as autogenerate. So every insert makes a new row, even when a row for the same delivery id is already there. I could try to fix this with a unique index on the delivery id and a REPLACE conflict strategy, but that needs a schema migration, and a REPLACE delete can cascade into related rows. The simpler route is to look up the existing row with messagesThreadDao.findMessage, keyed on deliveryId, or on id when deliveryId is blank. I then copy that row's primary key into the new entity so the insert overwrites it. If nothing is found, the id stays 0 and a new row is created as before.

Both insert paths should go through one helper so they behave the same way. This assumes the DAO insert methods use a REPLACE conflict strategy, which still needs a check. It also assumes findMessage returns a wrapper with a message field. The catch is that insertMessages now does one lookup per message. Two messages with the same delivery id inside a single batch will probably still both be inserted, because neither row exists yet when the lookups run. A test should insert a message, insert it again with changed content, and assert there is one row holding the new content. It should also check that a message with a blank deliveryId is matched by its id.